The about screen test only checks horizontal placement, namely that label2 sits to the right of the image. Nothing catches vertical overlap. The test should also confirm that label1 starts below label4 and label3 starts below the image, so layout regressions that stack views on top of each other are caught.

The test launches about_frm through the host, reads the display density, and asserts one thing: label2's left margin equals the image's left margin plus its width plus 20dp scaled. A `left` helper reads leftMargin from the MarginLayoutParams. Nothing checks vertical positions, so a change to the top margins that puts label1 over label4, or label3 over the image, would still pass.

I'm adding a matching `top` helper that reads topMargin. With it I can assert that each lower view's top margin is at least the upper view's top margin plus its layout height. I use "at least" and not an exact gap because only "no overlap" is meant to be fixed here, not spacing in pixels. The check relies on getLayoutParams().height being a real pixel value rather than WRAP_CONTENT or MATCH_PARENT, which are negative. This probably holds, since the horizontal assertion already treats the image's width that way, but label4's height still needs a look in the layout. No production code changes.